The document export action still launches its background work through a helper class with an unclear name, `d0.n0_2`, chosen by a bare number. It is hard to tell what each export mode actually runs. The goal is for both modes to go through the app's own export task class. "Local (offline, fast)" should fill the preview sheet with the document's OCR text, and "High fidelity (online)" should run the online PDF-to-Word export. Each mode keeps its own failure message. This matters because a mode wired to the wrong job gives users the wrong export.

Right now `LoadDocumentAction.invoke` branches on `mode`. For mode 0 it sets `loading` to false. If a folder id is present, it launches `d0.n0_2` with variant 4 on the view model scope and pairs it with handler variant 1 ("Word export failed"). Every other mode uses handler variant 0 ("Online Word export failed") and launches `d0.n0_2` with variant 5. The comment above the switch records only the numbers, not what each number does. I want this call site to use `ExportSuspendTask`, which other code already uses, such as `ExportViewModel` and the new `FolderDetailViewModel.loadFolder`.

The numbers do not carry over directly. In `ExportSuspendTask`, kind 5 is the job that reads the document's OCR text for the preview sheet, and kind 4 is the online PDF-to-Word export. The old numbering was the other way around. So the local branch has to pass 5 and the online branch has to pass 4. If I only swap the class name and keep the old numbers, the two modes silently trade jobs. I'll rewrite the comment to name both modes, their handler messages and their kinds. I'll also note the old 4/5 numbering so the swap is not later "fixed" back.

The null check on `currentFolderId` stays as it is. With no id, neither branch launches anything. Every other `d0.n0_2` caller probably still needs a look for the same remapping. A test should show that mode 0 shows OCR text in the preview and reports "Word export failed" on error. It should also show that any other mode starts the online export and reports "Online Word export failed".